When a won coupon runs out unused, the coupon card does not fold back to where it rested before the win. The countdown and lower coupon jump to the top of their parent, and the card's top margin ends up off. A countdown in a coupon view that has left the screen also keeps running and calling back. The card should return exactly to its resting place, and a gone view's countdown should stop.

In YourCouponView.collapse, the counter-animation calls y(0) on countdownLayout and bottomCoupon. That moves them to the parent's top edge rather than undoing the offset expand gave them, which probably comes from translationY. Animating translationY back to 0 returns each view to its laid-out position, and it mirrors how the rotations already return to their onFinishInflate angles. The delayed layout shrink also subtracts expandDistance from topMargin. Expand probably only grows the height, so this drives the margin negative and shifts the card. I need to confirm that in expand, then keep only the height reduction.

Separately, countDownTimer keeps ticking after the view leaves the window and can still call its listener. I'll cancel it in onDetachedFromWindow, with a null check because the timer may never have started. WaitingCouponView needs the same guard.

A test should play a win, expire the coupon without redeeming it, refresh, and advance the main looper past the animation. It should then check that the shake title is back, the root's topMargin is 0, and countdown_layout's translationY is 0.